On the contribute page, the talent statistics section has rows for each shortlisted person. Each row shows only its serial number. The person's nickname and how many times they made the finals never appear, so readers cannot tell who a row is about or how well they did. Each talent row should show the person's nickname and their finalist count, with the count reading as zero when it is missing. A test should lock this in so the rows do not go back to being blank.

The shortlist item binding currently maps only tvSerialNumber from the layout. Its setVariable accepts no variables at all and returns false for everything. Its executeBindings only clears the dirty flags. So even when the item's binder carries a TalentStatistics entry, nothing copies the nickname or finalist count into the row.

I'll wire the binding to the ContributeShortlistBinder. It will accept the binder variable, mark itself dirty and rebind. It will also map two more views, nicknameTv and finalistsTv. On binding, it reads the binder's data, sets the nickname text, and formats the count through the tablet_film_list_num_finalists string. The count is a boxed value, so I'll unbox it with safeUnbox. That makes a null count show as 0 instead of throwing. If the binder or its data is null, the row is left alone. Using the existing string resource rather than concatenating text keeps the wording localisable. The layout itself probably needs nicknameTv and finalistsTv declared, and the binder needs to set the binder variable on its item; I still need to check both.

For the test, the ContributeActivityTest helper open currently hardcodes an empty talentStatistics array. I'll give it a talents parameter that defaults to "[]" so the existing tests keep their behaviour. The new test serves no activities and one talent entry with nickname 影迷甲 and numFinalists 7. It takes the second child of the page list, then the first child of its mShortListRv. It asserts the nickname text exactly. For the count it only checks that the text contains "7", because the surrounding wording comes from the string resource and may change.